The overlay views in the webview, web-client and loading-spinner code are sized with bare `-1` values and given a background of plain `0`. Anyone reading them has to remember what those numbers mean. These calls should state their intent openly, so the full-screen overlays are easier to read and maintain.

In RkWebViewManager, the shared m_webLayout is added to the activity with `new ViewGroup.LayoutParams(-1, -1)`. The WebView's background is set with `setBackgroundColor(0)`. Both work: -1 is the value of MATCH_PARENT, and 0 is a fully transparent ARGB colour. The trouble is that nothing at the call site says so. RkWebViewClient's progress layout and RkLoadingView's full-screen layout repeat the same `-1, -1` pattern. I am swapping in ViewGroup.LayoutParams.MATCH_PARENT and Color.TRANSPARENT, which needs an import of android.graphics.Color.

Runtime behaviour should not change, because the constants hold exactly the values they replace. I am not adding a shared helper for building full-screen params; that would add indirection for a one-line call. The other magic-number spots are probably worth a look too. There is no logic to test. What matters is that the overlays still cover the screen and the webview still shows through transparently.